Both image listeners in the notification package, the failure one and the success one, post notifications through a builder type named `ba.c_2`, imported from `android.support.v4.app.ba`. Its setters are single letters: `a`, `b` and `c`, each overloaded several ways. Nobody can tell from reading which call sets the title, the group, the priority or the channel, so every fix means guessing. I want these listeners to use the standard support-library notification builder with its documented method names. Their notifications must look and behave exactly as they do today.

Right now, when the sender's profile image fails to download, `NotificationImageFailureListener` takes a `ba.c_2` builder from the service and chains a run of overloaded `a`, `b` and `c` calls on it. On Android O and later it also calls `a(String)` to point the builder at `default_notification_channel_id`. It then posts the result with `notificationManager.notify(finalNotificationId, builder.a())`. Game requests get an extra action with `ic_tic_tac_toe` and "Play", bound to the same `pendingIntent` as a tap on the notification. The code works, but the class name and method names are unclear. Because so many calls share the name `a`, the only way to know which setter runs is to look at the argument type.

The cause is simply the type in use. The fix is to import `NotificationCompat` and type the field and the constructor parameter as `NotificationCompat.Builder`. Each call then gets the named setter that matches its argument type:
- `c(int)` becomes `setSmallIcon`.
- `a(long)` becomes `setWhen`, and `a(boolean)` becomes `setAutoCancel`.
- `b(String)` with the user id becomes `setGroup`.
- `a(Uri)` becomes `setSound`, `a(PendingIntent)` becomes `setContentIntent`, and `a(Bitmap)` becomes `setLargeIcon`.
- `c` with the title becomes `setContentTitle`, and `b((CharSequence) body)` becomes `setContentText`.
- `b(int)` becomes `setPriority`.
- The three-argument `a` becomes `addAction`, `a(String)` becomes `setChannelId`, and the no-argument `a()` becomes `build()`.

I could write a thin wrapper over the existing type instead, but that would leave two names for the same thing. The standard builder is already what the code is effectively calling, so I switch to it directly.

The risk is in the overloads. I have to read each argument's type before picking the target. The `(CharSequence)` cast is what marks `b` as content text rather than group, so I keep it in place. The order of calls also stays as it is. Each branch ends its chain with an intermediate `build()` whose result is thrown away, and the channel id is set after that. This pass stays a pure rename, so I don't change either of those. The notification that actually gets posted comes from the final `build()` in `notify`, and that one includes the channel id.

Other code has to change with this file. `NotificationImageSuccessListener` has the same field, constructor and chain, and needs the identical mapping. `FirebaseNotificationService` creates the builder and passes it into both listeners' constructors. It must create a `NotificationCompat.Builder` with the same channel id, and its own direct notification paths need the same renames. That service also holds a helper of the similarly unclear type `e_2`, which should become `LocalBroadcastManager.getInstance(this)`. I still need to check whether anything else in the project refers to `ba` or `e_2`.

A test should check the posted notification in both paths. It should carry the title, the text, the circular large icon, the sound, the content intent, the group set to the user id, and priority 1. The "Play" action should appear only when `isGlobalGame` is true. The channel should be `default_notification_channel_id` on O and later, and the notification should be posted under `finalNotificationId`.